After OTP verification, if the booking can't be created — the invoice status is not a success, or the start time or task is missing — the screen stays stuck in its loading state and the user gets no feedback. The loading indicators should stop and a generic error should be shown.

The booking path after OTP verification only acts when `args.invoiceStatus` is `HandyInvoiceStatus.Success` and both `invoiceDto.startsAt` and the task resolve. The non-success branch only logs through `Timber.d`. The two `let` blocks have no fallback, so a null start time or task quietly does nothing. In all three cases `_pageLoadingState` and `_verifyOtpLoadingState` stay set, and the user sits on a spinner. I also need to update the comment above the `when`, because it says the other cases only write a debug log.

I'll add one private helper and call it from every dead end: from the `else` branch, which keeps its log, and as an elvis fallback on each `let`. The helper clears `_pageLoadingState` and resets `_verifyOtpLoadingState` through `update { it.copy(false) }`. It then sends `ShowErrorInsightBox` with `VerifyOtpStatus.UNKNOWN` and `R.string.error_generic_twilio`. That message is probably the generic one already used on this screen.

One edge case: if the inner lambda returns null, the inner elvis fires as well, and the error would be sent even though the booking call ran. This depends on what the booking call returns, so I need to check it.

Tests should cover each of the three failure paths. Each should show both loading flags false and exactly one error event. A success path with both values present should create the booking and send no error.